The delete-reminder dialog configures its window with bare numbers: a window feature of 1, a layout of -1 by -1, an SDK check against 28, style arguments of 256, 0 and Integer.MIN_VALUE, and soft-input modes of 37 and 3. Readers cannot tell what these mean without looking them up. The comment beside 37 is also wrong: it says the window resizes above the keyboard, but 37 actually means it pans. These values should be readable and the comments accurate, in line with the sibling dialogs being tidied the same way. Runtime behaviour must not change.

Today `onCreate` requests window feature 1, and `setupWindow` calls `setLayout(-1, -1)`, applies the cutout mode when `SDK_INT >= 28`, and passes 256, 0 and `Integer.MIN_VALUE` to `WindowStyleCallback.applyWindowStyle`. It then sets soft-input mode 37. In `dismiss`, mode 3 is set after the keyboard is hidden. Each literal maps to a framework constant. 1 is `Window.FEATURE_NO_TITLE`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 28 is `Build.VERSION_CODES.P`. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 0 is `Color.TRANSPARENT`. `Integer.MIN_VALUE` is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I am replacing each literal with its named constant. That keeps every value identical and makes the intent readable.

The one place that needs care is 37. The existing comment calls it `SOFT_INPUT_ADJUST_RESIZE` (16) plus `STATE_ALWAYS_VISIBLE` (5). But 16 plus 5 is 21, not 37. 37 is 32 plus 5, and 32 is `SOFT_INPUT_ADJUST_PAN`. So the dialog has always panned, not resized. If I trusted the comment and wrote `ADJUST_RESIZE | STATE_ALWAYS_VISIBLE`, that would quietly change how the bottom-anchored sheet behaves when the keyboard opens. The right spelling is `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I am rewriting the comment to say that the window pans to keep the focused input above the keyboard. I am also dropping the "(3)" from the dismiss comment, since the constant name now says it. `View` and `Color` are already imported here. `ViewGroup` is new, so I add its import.

The same literals appear in the sibling dialogs: `PrivateMessageSettingDialog`, `MessageManagerDialog`, `BettingDialog`, `ReplyManagerDialog` and `MobileAuthRemindDialog`. They get the same treatment so the codebase reads consistently. `BettingDialog` uses mode 5, which is `STATE_ALWAYS_VISIBLE` on its own. `MobileAuthRemindDialog` uses -2, which is `WRAP_CONTENT`. Those files need the `Color` or `ViewGroup` imports where they lack them. I leave the order of calls alone, including `requestWindowFeature` coming before `setContentView`, and I keep the null guard in `setupWindow`.

Nothing should behave differently. The most useful test would check the window attributes after the dialog is shown and after `dismiss`. After showing, `softInputMode` should equal 37, meaning pan plus always-visible. After dismissal, it should equal `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The layout should be full-screen width and height, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should be set. A mistaken constant would most likely show up as a changed mode value, so that assertion matters most. A quick manual check that the sheet still rises with the keyboard is also worthwhile.